The menu item arrays and selection fields in the game screen have names that don't match what they hold: the sound prompt's YES/NO list is called main menu items, and the options list is called help items. Rename them to match their meaning, so tests and readers can tell which list belongs to which menu.

The rules test reads the menu arrays by field name. Today the YES/NO pair comes from "mainMenuItems", the SOUND/LANGUAGE/RESET/BACK list from "helpItems", and HOW TO PLAY from "confirmItems". The other test takes PLAY/OPTIONS/HELP from "settingsItems". Every name is off by one menu, so each assertion about one menu reads as if it were about a different one. GameScreen is already moving to clearer names, for example soundPromptSelection, showSoundPrompt and showMainMenu. So this test must read "soundPromptItems", "optionsItems" and "helpItems". "difficultyItems" keeps its name.

The fix is a rename only. The expected string array stays the same, because the values and their order do not change. These tests fetch fields by string name, so a field that is missed throws at runtime rather than failing to compile. Every get(...) call in both test files has to line up with the renamed fields in GameScreen. Renaming the fields to fit their contents is better than moving contents to fit the old names: the old names are what misleads readers.